Across the API manager classes, the names of local Call variables, methods and callback fields often describe a different endpoint from the one they hit. For example, the GSTIN report request sits in a variable called callGetUserProfileApi. Readers get misled. Names should match what each call actually does, with no change in behaviour.

In BusinessGSTINReportManager, the method shows the base loader and reads the access token from the stored user. It then builds a Call from callBusinessGSTINResportListApi and enqueues it. That Call is held in a local named callGetUserProfileApi, which is probably left over from copying another manager and has nothing to do with user profiles. The same pattern appears in other managers: loginResponseCall for sale details, newsFeedCall for password verification, and a walletHomeManagerCallback field in the pay manager. I am renaming the local to gstinReportCall and updating its single enqueue use.

This is a purely local rename. The variable never leaves the method, so no callers or callbacks change, and Retrofit still delivers on the main thread. The method renames in other managers are a different matter, because public signatures change and the fragments that call them still need updating. A test would only confirm that the GSTIN report still loads and hides the loader as before.